When posting a thread, a reward field that holds non-numeric text or a number too large for an int makes the publish screen crash. Such input should instead be accepted and treated as exceeding every allowed reward amount, so it is caught by the reward limits.

Today Edit_To_Publish sets forumInfo.integral to 0 when edtIntegral is empty. Otherwise it calls Integer.parseInt on the text directly. Anything parseInt rejects throws NumberFormatException straight out of this method, and that takes down the publish flow. Two kinds of input do this: text that is not a whole number, and digits beyond the int range. The empty case is fine as it stands.

I could reject bad input on the spot with its own message. Instead I catch the exception and set integral to Integer.MAX_VALUE. That value is above any reward bound, so the existing limit handling probably reports it the same way as any oversized number. That still needs checking against whatever compares integral later. One edge: a negative number within range still parses normally, so any lower-bound check stays the job of that later validation. A test should cover three inputs. "abc" and "99999999999" should both produce MAX_VALUE without throwing, and a normal value like "50" should still parse as 50.